The running capital creation upgrade section no longer builds against the current type of its upgrades collection, which is read the old way to get its count. It needs to compile again and keep showing one row per running upgrade, with the same selection and divider behaviour.

Today this section reads `upgrades.size` as a Kotlin property in three places. `rebuildCells` adds one `CELL_RUNNING_UPGRADE` per upgrade. `isItemSelectable` returns true while position is below that count. The running-upgrade binding draws a divider while position is below `parameters.upgrades.size - 1`. The upgrades type probably now exposes its count as a `size()` function rather than as a List-style property, so these reads no longer resolve. I'll switch each read to `size()` and leave the comparisons exactly as they are.

I could wrap the collection in a Kotlin list with `toList()` to keep the property syntax. That copies on every bind, though, and the sibling running-upgrade sections need the same call-style fix, so a direct call keeps them all consistent. The separate `setSubtitleFromRes` to `setSubtitleRes` rename also needs callers updated elsewhere.

A test should pin the behaviour with three upgrades. It should give three cells, positions 0–2 selectable and position 3 not, and dividers on rows 0 and 1 but not row 2.